The main screen has no way to save or remove a seller bookmark through its view model, and it cannot observe the page events, such as review changes, that the request collectors deliver. Users should be able to tap a store's bookmark, see the new state right away, and see the old state come back if the request fails.

MainViewModel extends BaseViewModel and has no bookmark entry point. ChangeStoreBookMarksCoroutine takes a Breadcrumb section and non-null String tracker and referral values, which do not fit what the screen has: a nullable NavItem, an order text and an optional referral. I change the coroutine to take those. MainViewModel then moves to ActivityViewModel, which probably owns pageEventSubject and sendPageEvent; that needs a check. I expose pageEventSubject as a LiveData so the screen can observe it.

The new method is optimistic. It sends ChangedSellerBookmark with !isBookmark before it launches the coroutine, and the save and delete collectors put the old state back on an error. I would rather do this than wait for the response, so the tap gives feedback at once. isBookmark means the current state: false sends a save, true sends a delete. A null seller id becomes an empty string, and the coroutine notes that a non-numeric id throws NumberFormatException before any request is made. In that case the optimistic event has already gone out and no collector restores it, so that path still needs a look.

Tests should pin that false calls postStoreBookmarks and true calls deleteStoreBookmarks, that the event carries the inverted state, and that a failed request restores the original state.